The badminton fee screen builds its layout in code, and every gravity call passes a bare number such as 16, 17, 8388613 or 8388629. Anyone reading or changing the screen has to decode these by hand to know whether a row is vertically centred, a chip is centred, or an input is end-aligned. That slows review and invites mistakes when a layout is adjusted. The gravity settings should read as named alignments, with the screen looking and behaving exactly as it does now, including right-to-left layouts. Other tool screens need the same cleanup.

The activity builds its whole UI in code: rows, chips, input fields, history items, the title bar and the section headers. Wherever it sets view gravity it passes an integer literal. I count four values. 16 appears on almost every horizontal LinearLayout row: the history item header and actions row, the mode row, the subtotal row, the date row, the discount row, the advanced-settings bar, and the rows from createInputRow and createSectionTitle. 17 appears on chips and clickable text views. 8388613 appears on the option containers that hold chips. 8388629 appears on the EditText in the input helper.

None of this is wrong at runtime, but it is hard to read. Those numbers are the values of android.view.Gravity flags. 16 is CENTER_VERTICAL and 17 is CENTER. 8388613 is END, which is the relative-direction bit combined with RIGHT. 8388629 is END combined with CENTER_VERTICAL (8388613 | 16). Nobody should have to recompute that to know that the amount fields are right-aligned and vertically centred. One of the sibling screens even carries a comment explaining that 16 means vertical centring. That comment is a sign the literals themselves are the problem.

I will import android.view.Gravity and replace each setGravity literal with the matching constant. I will write the combined value as Gravity.END | Gravity.CENTER_VERTICAL so the two parts of the alignment are visible. The Gravity constants are compile-time ints equal to these literals, so the bytecode and the rendered layout stay the same. I considered adding a small local helper or a set of private named constants for "row" and "chip" alignment. That would add a second vocabulary on top of the framework one that every Android reader already knows, so I am using the Gravity names directly.

The edge case I care about is direction. 8388613 must map to END, not RIGHT. RIGHT is 5 and would stop the chip containers and the input text from flipping in right-to-left locales. The same applies to the combined input gravity, which must keep END. I am limiting this pass to setGravity calls. Other numeric layout values stay as they are for now: the layout-params gravity 8388613 in the FrameLayout.LayoutParams for the history and reset buttons, the 17 passed into createText, the trailing integer arguments to createTextDefault (probably a gravity or a flag, but unclear), input types 2 and 8194, and -1/-2 for match/wrap. Some of those are worth naming later, but mixing them in here widens what reviewers have to verify.

The same cleanup is going into other tool activities that build layouts in code: the hero voice screen, the text diff screen and the batch rename screen, among others. There the values include Gravity.TOP for 48 and Gravity.END | Gravity.TOP for 8388661. In the batch rename screen, the existing comment about gravity 16 now describes a constant that is spelled out. It can probably be trimmed once that file is converted, but I'll check it first. Each file needs its own import of android.view.Gravity, and I need to make sure no file already imports a different class named Gravity.

Because behaviour must not change, a unit test adds little. What matters is that the project compiles and that a quick pass over the badminton fee screen looks unchanged. That pass should cover the chips, the right-aligned amount inputs, the vertically centred rows and the history list, and it should be done in both LTR and RTL layout direction. If anything is pinned down in a test, it should be the equivalence itself: Gravity.END | Gravity.CENTER_VERTICAL equals 8388629, and Gravity.END equals 8388613.